The plant editor cannot open Wavefront .obj files. When a user picks one, the format is not recognised, so there is no way to bring in a mesh made in another tool. Opening an .obj file should load the whole mesh as a single node named after the file. Separately, an OPS scene line can carry a scale for each plant, but that scale is ignored when the scene is built, so scaled plants come in at their original size. They should be sized by that factor.

Format detection in PEModel maps each file extension to a PEInitialParameters.FileFormat. The loader switch then dispatches on that value, and any unhandled format ends in "No loader for the ... format". Nothing maps ".obj", so such a file gets a null format. I will add an OBJ value to the enum and map the extension to it next to the SIMPLETREE csv case. In the switch I will load the mesh with ObjMeshLoader. An .obj carries no topology, so I will not invent one: a GeometryWithAttribute holds the mesh in one node with id 1, named after the file's name with its extension, and I return its ArchiTree. That reuses the node-and-geometry path the other loaders already feed, so no new tree-building code is needed.

For OPS scenes, the loop over osc.plantRecords calls setPositionAndRotation with position, azimuth, inclination and stem twist, but never with r.scale. I will switch to the overload that takes a scale factor, which EditoMockup.place also uses, so mockups and OPS plants are sized the same way. I need to check that OPSPlantRecord.scale defaults to 1 when a line has no scale column. Otherwise older scenes would collapse to size zero.

Edge cases: an .obj that fails to parse should raise an exception from the loader rather than return an empty tree, and I should confirm that happens. The ".obj" check compares against the name as already prepared by the detection method, so upper-case extensions behave like the other formats do. Tests should cover two things. Loading an .obj should yield exactly one node with a non-null mesh and the file name. Loading an OPS line with a scale other than 1 should give a tree whose bounding box is scaled by that factor.